The free-space bookkeeping in the key space allocator is hard to follow because it doesn't match what the code does. One comment says a free run must reach past a key's last column. Another branch says an exact-width free run elsewhere stays free. Neither is true. The code and its comments should describe the real behaviour, with no change in how keys are placed.

When a key is placed, the split loop only enters its splitting block for an empty run that holds the key's columns: `space.start <= left` and `space.start + space.length >= left + width`. Inside, the first branch handles `space.length == width` with `space.start != left` and keeps that run free. But if the length equals `width`, the containment bounds force `space.start >= left` and `space.start <= left`, so the start must equal `left`. That branch can never run. Its comment suggests a case that cannot happen. I'll drop the branch and keep only the in-place takeover, where `space.key = key`, with a comment saying that an exact-width run is the key's own columns.

The fit check's comment says "reach past" the last column. The real requirement is probably just reaching it, so I'll reword it to "reach". Whether the comparison there is inclusive still needs a look.

Tests should pin down two things. First, placing a key into a free run of exactly its width takes over that run in place. Second, a run that ends exactly at the key's last column is accepted.